Mob pathfinding misbehaves near the edge of loaded terrain. When a search reaches unloaded chunks, block lookups can force those chunks to load or stall the server. Separately, if a path callback throws, the error is silently swallowed, so broken callbacks go unnoticed. The pathfinder should treat unloaded terrain as not walkable. Callback failures should be reported in the server log instead of vanishing.

Right now `PathRequest` reads blocks through `world.getBlockAt` in both `enterCost` and `solid` without checking whether the chunk is loaded. A search that spreads toward the edge of loaded terrain can make those lookups load chunks synchronously, which is costly and probably the cause of the hitches. So I'll check `world.isChunkLoaded(x >> 4, z >> 4)` first. In `enterCost`, an unloaded column returns -1, the same value the javadoc context ties to an illegal move, so the search just won't enter it. In `solid`, I'll fold the check into the existing height-range guard and return false. That means an unloaded block can't serve as ground to stand on, and the same result as out-of-range y. I'm rejecting the idea of loading the chunk or guessing its contents, because a path should not be planned through terrain the server hasn't got.

In `complete`, the empty catch hides bugs in callbacks. I'll log a warning through `Bukkit.getLogger()` naming the mob type and the exception. I won't rethrow, because complete still has to finish cleanly. Tests should cover two things: a goal lying beyond an unloaded chunk yields no path through it and loads no chunks, and a throwing callback produces a log warning, not a propagated exception.